The two video upload services (channel post and recipe) are hard to read. The field that holds the storage destination for the video is called storagePhotoPath, so it looks as if a photo is being uploaded. Some locals use snake_case, and others use cryptic short names such as v, vidUri and vct. Maintainers want the names to say what they hold, so the upload flow is easier to follow and less likely to be misread. Nothing else should change: callers keep passing the same intent extras, and uploads, compression progress and logging behave exactly as before.

In the channel service, onHandleWork reads four string extras from the intent: videoInputPath, videoOutputPath, storagePhotoPath and videoInputPathUri. It then runs a VideoCompressTask whose listener reports progress through a parameter named v. uploadVideo compares the file lengths of the input and output files. It uploads the output only when outputVideo is strictly smaller than the input and the input length is not zero. Otherwise it uploads the input. uploadFile passes the storage field to AppUtils.uploadFileToStorage. The recipe service has the same field name and uses vidUri and vct for the video URI and the compress task.

The problem is only naming. Both classes upload a video, but the destination field is called storagePhotoPath, probably because it was copied from photo-upload code. Anyone reading the upload call or the "Recipe video uploaded to" log would reasonably stop and wonder which file is being sent. The snake_case locals input_video_size and output_video_size do not match Java conventions in the rest of the class. The single-letter v in onProgress hides that it is a compression progress value.

I will rename the field to storageVideoPath in both services. I will keep the intent extra key "storagePhotoPath" exactly as it is. Renaming the key as well would look tidier, but getStringExtra quietly returns null for a key it does not find. Every caller that builds these intents would then send uploads to a null path without any compile error. Changing the key would mean finding and updating all the senders together, and I would rather keep that separate from a pure rename. For the same reason, I will leave the "storagePhotoPath :" label in the onHandleWork log text alone and only change the variable printed after it. The one odd point that remains is the literal key name.

The other renames carry no behaviour. Changing this.videoInputPath to plain videoInputPath in uploadVideo refers to the same field, because no local or parameter shadows it there. input_video_size and output_video_size become camelCase. v becomes progress in the compression callback, and the value still goes unchanged to uploadCallback.onCompressionProgress. In the recipe service, vidUri becomes videoUri and vct becomes compressTask, including the later execute call. I also want to drop the redundant (float) cast inside Math.round in the recipe upload progress notification. Before I do, I need to check the declared type of progress there. If it is not already a float, removing the cast changes which Math.round overload runs and what type comes back, so I will confirm it still compiles against showProgressNotification and rounds the same way.

I need to cover every use of each renamed identifier. That includes the field declarations, the uploadFileToStorage calls, both success and upload log lines, and the assignment in onHandleWork. A missed use would fail to compile, which is the only safety net here. Anonymous listener classes refer to the outer fields by name, so I will check those uses as well.

Because behaviour must not change, tests should pin down the existing contract rather than anything new. An intent carrying the "storagePhotoPath" extra should still lead to an upload to that destination. When the compressed output is strictly smaller than a non-empty input, the output file is uploaded. When the output is equal in size or larger, the input is uploaded. Compression progress values should reach the callback unmodified.